The lazy-list item lambdas, MonthHeader among them, name their invoke parameters p1/p2/p3 (or obj, o and the like). That says nothing about what each argument is. Give them descriptive names that match across all these item classes so readers can follow the casts and the skip check.

In MonthHeader.invoke the three Object arguments are p1, p2 and p3. They are cast to LazyItemScope, Composer and an int "changed" taken from a Number. The skip logic then checks (changed & 81) == 16 together with composer.getSkipping(). The locals are already named well, but the parameters are not. The sibling classes use several schemes (obj/obj2/obj3, o/o1/o2, p1..p4). I'm renaming the parameters to scopeObject, composerObject and changedObject. That matches the locals they feed and keeps one convention across the item classes.

This is purely a rename. Parameter names in Java aren't part of the override signature, so invoke still overrides the Function3 method. The casts, the checkNotNullParameter call and the skip condition stay unchanged. The same rename goes into the other item lambdas. In the Function4 AttachmentItemContent, the index argument p2 keeps its name. No behavioural test is needed. Compiling and existing tests passing is enough.